The main activity has some names that hide what the code does. The login check and the key handler both return a boolean called `z`. The public method `isInvokeActivity` sounds like a yes/no query, but it returns nothing. It reads a preference and, if the activity popup has not been shown yet, starts the activity query. Readers are misled about what these do. I want names that say what each value and method means, with behaviour left exactly as it is today.

In `checkLogined`, the boolean `z` starts false. It becomes true only when the stored access token is non-empty. When the token is empty, the method logs and calls `finish()`. In `onKeyDown`, `z` is forced to true for the back key, so the back key is always consumed. For any other key, `z` takes the result of `super.onKeyDown`. The name `z` says none of this. I'm renaming the two locals to `loggedIn` and `handled`, which describe what each value means.

The bigger problem is `isInvokeActivity`. The `is` prefix reads like a getter, but the method is `void` and has a side effect. It reads `KEY_IS_ACTIVITY_POPED`. When the value is exactly the string "false", it creates a new `ActivityAsyncTask`. I'm calling it `invokeActivityIfNotPoped`. That keeps the existing "poped" spelling from the preference key so the name still matches it. A name like `queryActivity` would drop the condition, which is the part a reader most needs to know.

The method is public, so besides the call in the resume path here, other classes may call it. I still need to search the project for callers and update them together. The `LogUtil.d` message includes the method name, so I'll update that text to match. Anything that greps logs for the old text will need to know.

This is a pure rename. The preference default stays "false". The strict `"false".equals` check stays, so any value other than exactly "false" still skips the query. The back key still returns true, and `checkLogined` still calls `finish()` on an empty token.

Tests should pin down that behaviour is unchanged:
- An empty token makes `checkLogined` return false and finish the activity.
- The back key always returns true.
- The activity task starts only when the preference is exactly "false".